The message screen needs to work again. At the moment it calls adapter and fragment-transaction methods through short one-letter names that no longer line up with the libraries in use. Any error the presenter reports reaches showMessage, which is still a TODO and so throws instead of informing the user. Incoming chat messages are handled in a callback that shows a toast, and that toast may not run on the UI thread. Other modules also need to open this screen by the route path "/frame/message". The screen should build, show errors as toasts, react to chat events on the main thread, and be reachable by that path.

The activity currently drives both its adapter and its fragment transactions through unclear single-letter methods. It calls mMessageAdapter.d(R.layout.empty_view) to show the empty layout. In hideFragments and the tab switch it calls transaction.a(...), b(...), c(...) and b(). From how they are used, these mean setting the empty view, adding a fragment, hiding one, showing one and committing. They do not correspond to the public API of the adapter library or of androidx FragmentTransaction, so I will replace each call with its real counterpart: setEmptyView, add, hide, show and commit. The order and the null checks stay as they are. homeFragment and messageFragment are still created lazily, one instance per tab, and are only hidden if they already exist.

showMessage is the hook the presenter uses to report messages. Right now it is TODO("Not yet implemented"), so any call to it throws NotImplementedError and crashes the screen. The obvious fix is to show the text with ToastUtils.show(msg). The event handler already uses ToastUtils, and the sibling screens (SystemMsgActivity and MessageListFragment) are getting the same treatment, so error reporting will be consistent everywhere.

The JMessage receiver method is named onEvent. As I understand the SDK, onEvent is delivered off the main thread, while onEventMainThread is delivered on it. Since the handler calls ToastUtils.show, it probably belongs on the main thread, so I am renaming it. I considered posting to a Handler inside onEvent instead, but the rename does the same job with less code. It also matches what SystemMsgActivity and MessageTabFragment are doing. The comment in onCreate that names the callback has to be updated too, or it will point at a method that no longer exists. The registration call, JMessageClient.registerEventReceiver(this), stays before loadMessages.

The when on msg.targetType only handles the single-chat case. I am adding an explicit empty else branch so other target types, such as group messages, are visibly ignored. This also avoids the compiler complaining about a non-exhaustive when on an enum. A null event or null message still does nothing, because of the existing safe call and null check.

For routing, the activity needs @Route(path = "/frame/message") along with the ARouter annotation import, matching "/frame/sysmsg" on SystemMsgActivity. The router probably also needs to be initialized and its annotation processor enabled in the module's build. That lives outside this file and still needs a look, as does whether any callers currently start this activity by class and should move to the path.

To test this, I would first open the activity through ARouter with "/frame/message" and check that it launches. Switching between tabs 0 and 1 should keep exactly one instance of each fragment, with the inactive one hidden. An empty result should display empty_view. A presenter error should produce a toast and not a crash. A single-chat MessageEvent should toast the conversation's latest text without any thread error, and a group event should be ignored quietly.